The tenant local data source no longer builds against the current domain and database code. It still calls the tenant permission helpers and the database holder property by names that no longer match, so the data module will not compile. Tenant saving, listing and lookup by id are unusable on the device until it does. I want it to compile again with its behaviour unchanged: permissions stored and read back as before, outdated tenants removed when existing data is cleared, and reads still streaming as flows. A round-trip test over an in-memory database should confirm this.

TenantLocalDataSourceImpl does three things. It maps domain tenants to entities, turning each permission field into its stored form through Tenant.formatPermission. It deletes outdated tenant ids by looking each entity up through DatabaseHolder.jpDatabase. It reads tenants back through DatabaseHolder.jpDatabase, and when it turns values into a Tenant it calls Tenant.parsePermission on each permission. The code around it has moved on. The database holder now seems to expose a property called database, which the user data source and the new test both use. The Tenant companion's helpers now appear to be permissionName, for turning a value into its stored name, and parsePermission, declared as an extension on the raw value. So this file is simply out of step with its dependencies and fails to compile.

The fix is to follow the current names rather than add shims. I could put a jpDatabase alias back on DatabaseHolder, or old-style wrappers on Tenant. That would keep two spellings alive for one thing, and the user side has already moved to database. For the parse calls, parsePermission looks like a member extension of the companion, so a call needs the companion in scope as its dispatch receiver. Wrapping each call in with(Tenant) provides that at the call site and makes clear where the function comes from. An import of the companion member might also work, but it would touch the import list for a handful of calls, and I prefer to keep the change local.

Behaviour has to stay exactly as it is. The deletion path still goes through the holder and not the injected tenantDao. If the database is null, mapNotNull drops every lookup and nothing is deleted. I'll only update the comment to the new property name. getTenants and getTenantById still throw when the database is uninitialized. getTenantById still emits null while no row exists. All six permission fields (dicom, share, EEG, MFER, human bridge, streaming) must go through the same helper in both directions. A mismatch on any one would quietly corrupt that permission on the round trip.

Other pieces have to line up too. TenantRepository now returns kotlinx Flow rather than Flow2, which matches what this source already returns. The user data source moves to Dispatchers.Default and to the datasource package's UserDataSource. I'll check that nothing else still refers to jpDatabase or the old Tenant helper names.

A test should set DatabaseHolder.database to an in-memory Room database and clear it afterwards. It should save two tenants, then save one with clearing enabled, and check three things: only that tenant remains, its dicom permission comes back as READ_SELECT_PASTE_PERMISSION, and its share permission reads back as the expected constant. That pins down both the mapping in each direction and the outdated-row deletion through the holder.